The song-list screens (recent, favorites, playlists, trending) leave resources behind. Each opens the "music_db" database and never closes it. Tapping a song binds to the play service, and that binding is never released. Also, when the last song is removed from the recent or favorite list, the empty-list background does not come back, so the screen is just blank. These leaks should be cleaned up and the empty state should show correctly.

Right now `initDatabase` in RecentFragment builds a `DaoMaster.DevOpenHelper` inline, calls `getWritableDatabase()` on it and drops the reference, so nothing can ever close it. FavoriteFragment and PlaylistFragment keep the helper only as a local, which has the same effect. I'll keep the helper in a field and close it in `onDestroyView`. That override is the counterpart to `onCreateView`, and `onCreateView` is what calls `initDatabase` before any query, so the open and the close stay paired if the view is rebuilt. PlaylistFragment also has a `dbHelper` to close there, and its `viewCreated` flag is probably meant to be cleared at the end of `onCreateView`, as RecentFragment does with `created` and FavoriteFragment with `viewCreated`. In the `ServiceConnection` used to play a tapped song, the binding exists only to call `playService.play(pos)`. So I'll call `getActivity().unbindService(this)` right after that call, and do the same in Favorite and Trending. If the activity is still bound elsewhere, the service presumably keeps running. Whether that holds still needs a look at how PlayService is started.

For the empty state, the delete branch removes the bean and calls `notifyDataSetChanged`, but `background` never becomes visible again. I'll show it when the list size reaches zero. A test should check three things: deleting the last entry shows the background, repeated taps don't build up bindings, and recreating the view leaves no unclosed database.